In the shopping cart list, rows sometimes show the wrong subject, course name or teacher name. When a cart item has no value for one of these fields, the row keeps text left over from another item. Each row should show only its own item's data, blank where a field is missing.

ShoppingCartAdapter is a BaseMultiItemQuickAdapter, so its item views are recycled. In the convert logic, tvSubject, tvCourseName and tvTeacherName are only given text when the matching getter (getSubjectName, getCourseName, getTeacherName) returns a non-empty string. When the value is empty, nothing is written. A recycled view then keeps whatever text the previous item bound into it. That is the stale-data bug. The fix is to reset each of these TextViews to an empty string in the else branch. I keep the existing TextUtils.isEmpty checks and just make both branches explicit. An alternative is hiding the view, but that could change the row layout, and the request is only for a blank field.

Other fields are bound too: difficulty via rvDifficulty.setCurrentStar, and the branch/campus views in llBranch and tv_campus_name. They probably deserve a look for the same recycling issue, but I leave them alone here. A test should scroll or rebind a holder from an item with all three names to one with empty names and check that the three TextViews come back empty.